The names in the timeline behavior class no longer describe what they hold, which makes the class and its callers hard to read. The map of named values is called "timelines". The single current action is called a tween. The set of started tweens is called a manager. The per-action settings tables carry names like floatTarget and frameTarget that have nothing to do with the ring shooter, timed emitter, beam sweeper and property setter settings they hold. Each name should match what its doc comment already says, across the class and everything that uses it. Behavior must not change.

Today the class keeps a map of NamedValue objects keyed by id, one BaseAction driving the behavior, a set of Tween objects it has started, and a handful of reusable FlatBuffer-style tables. update forwards the delta to the current action and clears active once that action is no longer active, no matter what tweens are still pending. reset frees every named value, clears the map, zeroes the id counter, frees the action, marks each tween as killed and empties the set. parseTween builds a NamedValue from a ShotTable. getTimeline returns the value already registered under an id, or parses the descriptor if there is none. None of this logic is wrong. The problem is that the identifiers contradict the comments right above them.

The cause is plain naming drift. "timelines" holds named values. "currentTween" holds an action, not a tween. "tweenManager" is just an ObjectSet. "reader" is the reused entry table. The four action settings tables are named as float, random int, frame and tween "targets", yet they are a WallTable for the ring shooter, a PegTable for the beam sweeper, a SwitchTable for the timed emitter and a ZoneTable for the property setter. Anyone reading BehaviorManager's dispatch switch has to cross-reference the comments to learn that frameTarget feeds TimedEmitter. parseTween does not parse tweens in general. It parses a value, and only some values carry a tween.

I could rewrite the doc comments to fit the old names. But the comments are the accurate part, so renaming the identifiers to fit the comments is the right direction. I'll rename the fields to namedValues, action, tweens, entry, valueRef, valueCount, and to ringShooterTable, beamSweeperTable, timedEmitterTable and propertySetterTable. The methods become parseValue and getValue. Everything stays strictly mechanical: no reordering, no changed defaults, no changed control flow. That keeps the work reviewable as a pure rename.

Several of these members are public or package-private, so the callers move with them. BehaviorManager resets the id counter, reads the entry table, fills each settings table with getNested, assigns the action and calls parseTween for data type 5. The actions (BeamSweeper, TimedEmitter and probably RingShooter and PropertySetter) call getTimeline. I'll use the compiler to find every remaining reference. While I'm in those files, the same cleanup fits nearby names: BehaviorManager's scale field actually holds raySpeed, BaseAction's level field refers to the owning behavior, and BeamSweeper's startX/startY hold value handles. The effect slot lookup in BehaviorManager uses effect.layer, but its own comment says effects are keyed "by layer". Whether the key should really be the type is not a pure rename, so I need to check how entriesByType is populated before touching it. I also still need to check for reflection, string-based lookups or serialized field names, since a rename would break those silently.

There are edge cases to keep intact. The default id is the counter value after the increment, as a string, so the first unnamed value is "1". A missing type byte falls through to the plain-constant default. A reference copies the existing value once and does not track it. In getValue, a registered id wins over a descriptor, and with neither the result is null. In reset, tweens must be marked killed before the set is cleared.

Tests should pin that behavior, not the names. Parse two unnamed descriptors and check they get ids "1" and "2". Check that getValue returns the registered instance even when a descriptor is also passed, and returns null when given neither. After reset, previously started tweens should report isKilled and the value map should be empty. update should clear active only once the action goes inactive.